The navigation argument classes for the open-account follow-up screens call SavedStateHandle through short single-letter methods (`e`, `n`, and in some classes `c`). These don't match the public SavedStateHandle API, which is `contains`, `get` and `set`. The argument classes should use the real method names so they compile against the library and save and restore the `account` argument correctly.

In this args class, `fromSavedStateHandle` checks `contains("account")` but then reads the value with `savedStateHandle.e("account")`. `toSavedStateHandle` writes the account with `__result.n(...)` in both the Parcelable branch and the Serializable branch. Those single-letter names are unclear and are not the SavedStateHandle methods. Sibling args classes such as FollowOpenAccountRenewStepFragmentArgs and FollowOpenAccountDeliveryFragmentArgs have the same problem, and some of them also use `c(...)` where `contains(...)` is meant. I fix the read to `get` and the writes to `set`, and I apply the same fix across every sibling class rather than wrapping or aliasing, so that all of them use the library's public API directly.

Nothing else in the logic moves. The null check that throws IllegalArgumentException stays. The Parcelable-before-Serializable order stays, along with its `account == null` shortcut into the Parcelable branch. The UnsupportedOperationException fallback also stays. A round-trip test should pin down two things. First, writing through `toSavedStateHandle` and reading back through `fromSavedStateHandle` returns an equal account. Second, a handle holding a null `account` still throws.